The black-list screen's view model no longer matches the shared code around it. The list helpers, the user-session store and the API calls have been consolidated under new names, and this screen still refers to the old ones, so it breaks. It should load the blocked members and remove one when unblocked, using the same shared pieces as the other screens (for example, the own-posts screen).

Today `loadBlackList` calls a `getBlackList` extension on `loadingHelper`, imported from `network`. On each reply it clears `members` and refills it from `UserSession.blackUserIds()`. Removing a member calls `removeMatching` on `members` and posts the same list instance again. The session store is now a `session.UserSession` object that exposes the blocked ids through `getBlockedIds()`. That list is read from SPUtil under a key built from the signed-in user's id, and empty entries are filtered out. The shared list helper every view model uses is now `removeFirstMatching`; `SelfDynamicViewModel` is moving off `removeFromList` to it as well. So the cause is naming drift, and the fix is to follow it: switch the loader to the `getChatBlack` call on `loadingHelper`, drop the stale import, and use the new session accessor and list helper. I'm not adding local aliases for the old names, because that would only keep the split alive.

`removeFirstMatching` removes a single entry. That is enough as long as each `memberId` appears once in `members`, which probably holds because the list is built from the stored id list, but that is worth a check. With no user signed in, the blocked-ids key is built from a null id, so the list is probably empty. A test should pin down three things: `members` is rebuilt from the stored ids on load, unblocking removes only the matching member, and the same list instance is posted both times.